Several GUI menu options are active when they cannot do anything useful. Sensitivity analysis is enabled from the start. After the simulation settings are applied, both optimization options stay enabled even when cost calculation is off, though optimization needs costs. Separately, a run's progress dialog only counts as finished at a fixed 10000 iterations, so runs of any other length never close it properly. Menus should reflect what is actually available, and progress should finish at the run's real iteration count.

Right now, at construction the frame disables itemOptimizacion and itemOptimizacionUtilidad but leaves itemAnalisisSensibilidad enabled. So sensitivity analysis can be chosen before there is anything to analyse, and I want it to start disabled too. When the settings are applied, the two optimization items are enabled as !mundo.isNormalized(). That ignores whether costs are being computed, yet optimization probably depends on cost results. I'll require both conditions: not normalized and mundo.isCalculateCosts(). I still need to check where itemAnalisisSensibilidad gets re-enabled later, and whether toggling itemCalculateCosts after applying settings should update the optimization items as well. Otherwise they could go stale.

The progress timer closes when te.getI() equals 10000 or the dialog is cancelled. That hard-coded value is wrong for any run that isn't exactly 10000 iterations. With fewer iterations it never reaches the end, and with more it stops at 10000 while the run keeps going. Comparing against n, the requested count already in scope, fixes both cases. The cancel path stays as it is. A test should check that a run with a count other than 10000 ends the timer when getI reaches that count. It should also check that the optimization items stay disabled whenever costs are off, and that sensitivity analysis starts out disabled.